The x-table component from the tmx-ui modules cannot be registered and used on the uni-app Android side. Other components expose a factory for the runtime, but the table has none, so pages that include the table fail to resolve it. The table should be usable like the other components.

GenUniModulesTmxUiComponentsXTableXTable is a VueComponent whose companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps the class for the runtime, so anything that looks up the table component has no CreateVueComponent to instantiate it. I plan to add a top-level value, GenUniModulesTmxUiComponentsXTableXTableClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's java class, a lambda that builds VueComponentOptions with type "component", an empty name and the companion fields, and a constructor lambda that calls GenUniModulesTmxUiComponentsXTableXTable(it).

Reading the options from the companion with `with(...)`, instead of copying the values, keeps them in step with the class. That matters because styles and props may be filled in lazily. The empty name is probably fine because registration goes by key, but I should check it. Parent components or the app's component map probably need to refer to this value, and those other files still need a look. A test should show that a page using the table renders it, with its props cast and its styles applied.